Response classes such as GetFinancialListResponse reach into the generated `$serializer.INSTANCE` of their element DTOs to build list serializers. This couples them to generated internals that may change or not exist. Element serializers should be obtained through the DTO's public companion accessor. The behaviour of reading and writing must stay unchanged.

Today GetFinancialListResponse builds a `c_2` list wrapper around `FinancialDto.$serializer.INSTANCE` in three places. One is write$Self, which passes it to the output's `v` call for `Table`. One is childSerializers. One is the decode branch for element 0, which passes the previously decoded `table`. The comment in childSerializers already says these three must match. Depending on the nested `$serializer` object ties this class to the DTO's generated internals. The supported way to get the serializer is `FinancialDto.Companion.serializer()`, so I switch to that.

I change all three sites together, keeping the same `c_2(..., 0)` wrapping, so they stay consistent. The same pattern probably exists in sibling response classes such as ReservedRoutesResponse and ReserveNewRouteResponse, so those should move in step. I need to confirm that FinancialDto's companion actually exposes `serializer()`. A test should round-trip a response with a non-empty Table, and also an empty one, and check that the decoded list equals the original.